Three bridge calls on Elevator don't do what they promise. Turning debug mode on or off through setDebug doesn't reliably switch the native log output under the "ElevatorModule" tag. clearAppCache reports a result, but a cache directory that still holds files is not removed. checkAppVersion starts a download with an empty address instead of sending the user to the phone's app market. The wanted outcome is that all three match ElevatorModule: the debug switch controls logging, clearing the cache removes the directory and its contents and reports true, and a version check opens the device brand's app store.

Right now setDebug in Elevator assigns the options value to an `isDebug` it can reach. The log lines carry the "ElevatorModule" tag, so the switch that gates them is probably ElevatorModule's static flag, not whatever Elevator writes. I'll point setDebug at ElevatorModule.isDebug so there is one switch for both bridge classes. That is simpler than keeping two flags in sync.

clearAppCache calls delete() on the cache directory. File.delete only removes an empty directory, so any cached file makes it fail. ElevatorModule has the same problem. I'll add one static recursive helper beside the module's other utilities that empties a directory before deleting it, and have both classes call it. A second copy in Elevator would drift. Files nested inside subfolders are the case to think about; the module's own test builds a subdirectory, so here a single file inside the cache is enough. checkAppVersion currently calls UpgradeManage.download with an empty string. I'll send it to the module's market-opening logic by building an ElevatorModule and handing it the stored context, so the brand-to-store mapping lives in one place.

The debug flag is static, so it carries over between tests. Any test whose result shouldn't depend on log output should set debug off explicitly first. That also keeps the toasts and logs from the earlier test out of the way.

The tests in ElevatorTest should pin down three things. First, with debug on, requestCameraPermissions writes something under the "ElevatorModule" tag; after switching it off and clearing ShadowLog, the same call writes nothing. Second, with an index.html created in the cache directory, clearAppCache answers exactly "true" and the directory no longer exists. Third, with ShadowBuild's brand set to "vivo", checkAppVersion starts an activity whose package is com.bbk.appstore. That last one proves the market path is really wired through Elevator's context and not just the module's.